On the lock project screen, the loading animation sometimes keeps spinning forever. This happens when the project request returns an error code, a login-expired code, a malformed body or nothing at all. It also happens when the assets request comes back empty. Separately, if the assets response has no entry for the project's coin, the screen never shows the project detail. The spinner should always stop once a request finishes, whatever the outcome. A missing coin entry should not stop the rest of the project view from appearing.

The first callback, which handles the project load, only continues the flow on Code 200 by calling loadColdAssets. That chain is expected to stop the animation later. Its other branches never stop it. The Code 202 branch clears the user and calls checkLogin. The generic-error branch shows a toast. The JSONException catch and the empty-result path do nothing with it. In all of these the loadingAnimationView is left running. I'll add stopAnimation to each of those branches. I won't move it to a finally block, because on the success path the animation has to keep going until loadColdAssetsCall finishes.

In loadColdAssetsCall the finally block that stops the animation sits inside the non-empty check. An empty resultStr therefore skips it, and the method comment says so. I'll add an else branch that stops the animation and rewrite the comment to match. A second problem hides here too. The code builds a JSONObject straight from assetsArr.getAsString on the project's CoinName. If that key is missing, the lookup returns null. That probably makes the JSONObject constructor throw, which skips drawMainView even though the rest of Data was fine. Since drawMainView is only called from this spot, the project detail would never render. So I'll read the string first and only parse it and set BalanceTV when it is non-null. drawMainView still runs either way, and BalanceTV keeps whatever text it had.

Edge cases to test: a Code 202 or other non-200 code from the project request stops the spinner. A non-JSON body hits the exception path and also stops it. So does an empty response from either request. An assets payload without the project's coin should still call drawMainView and stop the spinner, and leave the balance text unchanged. A full success should stop the animation exactly once, after the balance is set. I should also check that loadColdAssets has no other caller that relies on the old behaviour.